Today a ping to a server that takes the request but never answers leaves the client polling forever, and the status line keeps cycling through "Trying ping.." with no end. The ping should give up after about ten seconds and report failure. A later ping to a server that does answer should still succeed.

Right now PingTask spins in a loop while client.getLastResult() is null, sleeping 10 ms each pass and toggling the dots in the status. Nothing bounds the loop, so a silent server hangs the task. Once a result does arrive, it is compared with "4" by calling equals on the result. I'll add a pass counter that stops the loop at 1000 passes, which is roughly 10 s. After the loop the result can still be null, so the check becomes "4".equals(...) to avoid a null dereference.

Just leaving the loop is not enough. The client's local answer server probably still holds its port, so the next ping could not start its own. When there is no answer, I'll call a new stopWaitingForAnswer on RemoteMacroRunnerClient, which shuts down the SIJAME answer server. The test should point a SIJAMEServer that never answers at port 4001 and expect PING_FAILED. It should then start a real RemoteMacroRunnerServer on that port and expect the next ping to give PING_OK.